The school module tests each build their own phone environment by hand. They draw a PNG into the files directory, fill another test's gallery provider, grant CAMERA, location and storage permissions through the shadow application, fake a GPS fix on the LocationManager shadow, start the app-centre host from another test class, and fire the search IME action directly on an EditText. This setup is copied across module tests and ties them to each other's internals. The tests should drive the app the way a user would: open the app centre from the main screen, answer permission prompts, pick album photos, set a location and press search. That keeps them short and independent of one another.

Right now SchoolTest opens a module by signing in and then starting AppCentreTest.Host through an explicit Intent before tapping the app name. So the school tests depend on a test class in another module. The scene-photo test builds a 40×30 bitmap named pond.png, clears and refills FeedbackTest.Gallery.PHOTOS, registers that provider under "media" and grants CAMERA and READ_EXTERNAL_STORAGE up front. The sign-in and map tests grant the location permissions ahead of time and build a Location by hand for ShadowLocationManager.simulateLocation. A private search helper looks up the EditText by resource name and calls onEditorAction(IME_ACTION_SEARCH), then settles.

MeetingTest and InspectionTest carry the same gallery boilerplate, and they also reach into FeedbackTest. That is the real problem: the phone's own parts are rebuilt in every test that needs them. I am growing AppDriver to own them instead. It gets a photo album with fixed pictures, a location fix, an answer to runtime permission requests, and an IME action on a field. The tests then only state what the user does. I prefer this to a shared static test utility class, because AppDriver is already what every module test holds. A permission dialog answered through the driver is also closer to real behaviour than granting up front. It exercises the app's own request path.

In this file, open() becomes sign in, tap "#layoutMain", then tap the app. That assumes the main screen's layoutMain leads to the app centre, which MeetingTest now does the same way. The photo test taps the image button, calls allow() for the permission request, and picks "campus1.png" from the driver's album rather than pond.png. The confirm label "完成(1/1)" stays as it was.

The sign-in test is the subtle one. Before, permissions were granted first and the tap on "签到" failed to locate because no fix existed. Now the tap triggers the permission request, allow() answers it, and the test still expects the toast "定位失败!" because no fix is set yet. Then fix(30.2660, 120.1210) supplies the location and a second tap signs in. The screen should show "30.266000,120.121000" and "示范大学东门". In the map test the order also matters: fix comes before allow() on the freshly opened map, so the first location request after the grant finds a position. The three searches become type(...).ime(...) on ed_search and ed_end. The removed helper passed IME_ACTION_SEARCH, so I need to check that the driver's ime sends an action this activity accepts. The map's listener probably tests for the search action specifically.

With the helper and the manual setup gone, a lot of imports go too: Manifest, Context, Bitmap, Location, LocationManager, EditorInfo, EditText, Intent, FeedbackTest, AppCentreTest, Robolectric, RuntimeEnvironment, File, FileOutputStream and the shadowOf static. The same cleanup applies to MeetingTest, which switches to campus1.png and campus2.png, and to InspectionTest's @Before gallery. I still need to check the other tests that used FeedbackTest.Gallery, and whether that class remains needed at all.

The tests themselves should pin down the same behaviour as before. That means the exact toasts, the screen text for the sign-in record and the map's areas, search results and routes, and the served uploadPhotos request after confirming. If any of them change outcome, the new driver's permission or location timing differs from the old pre-granted setup, and I should fix the driver rather than the assertions.